In OrderActionCallback2, the local JSON variables that hold parsed response bodies are named jSONObject and jSONObject2. The odd capitalisation makes these order-action handlers harder to read and search, and it does not match normal Java camelCase. Please rename them to conventional names. The callback's behaviour must not change: the toasts, the PayActivity launch and the error handling stay exactly as they are.

In case 0, the callback parses the response body into a JSONObject. If optInt("code") is 0, it toasts the fixed "已催促卖家发货，请您耐心等待~" message, and otherwise it toasts the server's "message". In the next branch it parses body2 the same way. If the code is 0, it builds an Intent to PayActivity, puts order_start set to 1 and passes along the raw body, then calls fragment.startActivity. Otherwise it toasts the message. In both branches a JSONException is wrapped in a RuntimeException. The only problem is naming. jSONObject and jSONObject2 are unclear, awkwardly capitalised locals that make the handlers read worse than they need to.

I'm renaming them to jsonObject and jsonObject2. I considered merging the two branches' parsing into a shared helper, or giving the variables names that describe their role, such as urgeResponse or payResponse. I decided against both and kept this a pure rename, so it stays obviously behaviour-neutral and easy to review. The numbered suffix also still tells the two scopes apart at a glance, even though each variable lives in its own try block. Both variables are local to their try blocks, so no other file refers to them and nothing outside needs to change. Since behaviour is unchanged, the existing expectations should still hold: the fixed toast for code 0 in case 0, the server message otherwise, the PayActivity extras on success, and a RuntimeException when the body is not valid JSON. A compile check is the main thing to confirm.